The email login screen no longer lines up with the shared connect-status reporting code or with the account view model it uses. It hands its connect-status callbacks to the reporter class, which cannot take them, and it creates the view model and reads the selected chain through older names. The screen should build again and send each status change through the shared reporting path. When the user leaves mid-flow, the connect failure should still carry the selected chain's id.

DexEmailLoginActivity implements ConnectStatusListener through Kotlin delegation to ConnectStatusListener.ConnectStatusReporter. Delegation needs an object that implements the interface, but ConnectStatusReporter is a final class that only offers the static reportConnectStatus. So the activity cannot get onConnectStatus that way. I could write onConnectStatus in the activity and forward it by hand. But other screens that only want to report would then copy the same forwarding. Instead I make ConnectStatusReporter implement the listener and expose one shared INSTANCE, whose onConnectStatus calls reportConnectStatus, and the activity delegates to that instance. The instance holds no state of its own, so one shared object is fine. One caveat remains: a null source in reportConnectStatus reuses the last non-null source, because that field is static. Sharing the instance leaves that behaviour as it is.

The same screen still builds its DexAccountViewModel from DexAccountViewModel.Factory and calls getSelectedChainPo when reporting the "user_left_page" failure. I switch these to DexAccountViewModelFactory() and getSelectedChain(). I still need to confirm the view model side exposes exactly those names. The other callers of the reporter's static helpers are moving to notifyConnectStatus, and that needs checking too. A test should check two things. A status change on the activity sends the tracking event. Finishing the activity mid-flow calls FundTracker.reportConnectFail with "lanvira", the selected chain's chainId and errorCode "user_left_page".